The loop that writes argument loads for a generated constructor checks each parameter's type twice: once to pick the load instruction and again to decide how many local slots it uses. The two checks can drift apart. I want one type decision per parameter, with the generated bytecode unchanged.

Right now each parameter goes through a chain that picks loadLong, loadDouble, loadFloat, loadInt for the other primitives, or loadRef, always at stackPtr+1 because slot 0 holds this. Then a separate test on Long.TYPE or Double.TYPE moves stackPtr forward by two, and every other type moves it by one. The output is correct, but the "is it wide?" question is answered in two places. If someone adds a case to one chain and not the other, the load and the slot step stop matching, and every later argument reads from the wrong slot.

I'll move the load choice inside the existing wide/narrow branch. Long and double load and step by two in one place. Float, the other primitives and references load and step by one in the other. I'm not adding a helper. The branch already splits on width, so folding the loads into it is the smallest change. The emitted instructions and slot numbers must stay exactly as they are. A test should build a constructor whose parameters mix long, double, float, int, boolean and an object, and check each load's opcode and slot index: first argument at 1, then past each wide one by two.